When the screen turns off while the night clock is showing, the night clock gets paused and the wake-up alarm is cancelled. The alarm could then fail to ring. The alarm should stay scheduled while the night clock is paused, for example with the screen off.

Right now NightClockActivity's onPause stops the timer and then calls MainActivity.CancelAlarm. The comment says this pairs with the SetAlarm call in onResume. But a pause isn't only leaving the screen. The screen turning off pauses the activity too, and after that nothing is scheduled until the user comes back. I'll have onPause call MainActivity.SetAlarm with alarm and the saved events instead of cancelling. Keeping the timer stop still avoids ticks posting UI updates while paused. Because onResume sets the alarm again, setting it on both sides should just reschedule the same alarm. That this doesn't stack duplicates still needs a look. The comment on btnBack_Click also has to change, since finishing no longer cancels anything.

To test it, the Screens base class needs to keep the ActivityController from open() so a test can pause and resume the screen. In NightClockTest, after pausing, the next scheduled alarm's saved intent should still carry the expected "alarmTitle". Then resuming should let the tick checks continue.